The start of MainActivity.onCreate, which sets up edge-to-edge system bars, is cluttered. Colour values are copied into locals that go unused or are used once. The window is fetched and null-checked a second time just before the display cutout mode is adjusted. The comment on the first call no longer describes what that call does. Clean this up with no change in behaviour, so the setup is easier to read and maintain.

Right now onCreate reads SystemBarColors.lightScrim into a local called white, which is never used afterwards. It then reads the same field again into a local named i, only to pass it into the navigation bar SystemBarStyle. Later, after edgeToEdge.setUp has been called with window and view, the method calls getWindow() again into window2, repeats the checkNotNullExpressionValue on it, and passes it to adjustLayoutInDisplayCutoutMode. The navigation bar style only needs the lightScrim and darkScrim values and detectDarkMode. The window variable is already checked as non-null before setUp, so reusing it for the cutout call is equivalent, provided getWindow() returns the same Window object on both calls. For an activity that is very probably true, but I'll confirm that nothing between the two calls could change it.

My plan is to drop white, inline lightScrim where i was used, and pass the existing window to adjustLayoutInDisplayCutoutMode. The black local stays because it reads clearly. I'll also reword the comment above injectDependencies so it mentions the holder lookup instead of injection. That matches what the call does now, which probably reflects changes in other files that I should check against the actual body of injectDependencies. No test is needed for behaviour, but an existing onCreate smoke test should still pass, with the same styles applied and the cutout mode set on the same window.